The app-list rows fill in their icon entries with raw numeric resource IDs instead of references to the named drawables. Those numbers are only valid for one particular build of the resources; once a drawable or layout is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the rows break with no compile error. The list builders and the adapters that display them should refer to their drawables, layouts and view IDs by name, so the rows keep showing the right icons after the resources change. What the rows show today should not change.

Right now the list builder puts plain integer literals into each row's map. For personal and system apps that means "Itemimage1_01" gets 2130837552 and "emImage1_02" gets 2130837593. User-app rows set "ItemImage1" to 2130837593. Filtered-app rows set "Itemimage1_01" and "ItemImage1_02" to the same pair. Nothing ties these numbers to a resource name. The resource compiler assigns IDs at build time and may renumber them whenever the resource set changes, so these values are only correct by coincidence.

By matching 2130837552 against AppListAdapter, which uses the same literal, 2130837552 is the u14_normal drawable, and 2130837593 is uninstallbtn_n. I replace each literal with R.drawable.u14_normal or R.drawable.uninstallbtn_n and import com.zalrinix.xiezai.R. The values are still ints, autoboxed into Integer when they go into the map. So ModeAppAdapter, which casts "Itemimage1_01" back to Integer, sees the same type as before. I considered a small local table of named constants, but that only moves the magic numbers somewhere else. The generated R class is the one source that stays in step with the resources.

The same fix has to reach the two adapters. ModeAppAdapter and AppListAdapter inflate their layouts, look up their views and set their images through literal IDs too. Those become R.layout.save_item, R.layout.layout1_item, the matching R.id names, and drawables such as btn_hui, btn_xie, msave and appicon. Any other class that still uses literal resource numbers probably needs the same treatment and deserves a search. I keep every map key exactly as it is, because the adapters look values up by those strings. The personal and system rows use "emImage1_02" while the filtered rows use "ItemImage1_02". Whether that difference matters to a reader of the map is a separate question worth checking, and I leave it outside this change.

A test should build each kind of list from known AppInfo entries. It should then check that the icon keys hold exactly R.drawable.u14_normal and R.drawable.uninstallbtn_n, and that "ism" still carries the value from getApkPath. A rendering check on both adapters should confirm that the rows inflate and show the expected images.